The trade procedures that move items in and out of the trade screen's slots are hard to read and maintain. Every slot operation sits inside its own bare block that copies the entity into a throwaway local before running the same type check, so one logical step fills two layers of nesting. This file, the trade list procedure and the clear procedure all repeat the pattern. I want them flattened into plain conditional blocks with exactly the same behaviour: the same amounts, the same slots, the same items. That way future trades can be added and reviewed without wading through boilerplate.

Today `TradeProcedure` checks `KingdomModVariables.current_trade` along with what is in slot 0 and slot 2. When a trade matches, it takes coins from slot 0 with `m_6201_`. That is 50 for the first trade and 5 for the trade where `current_trade == 1.0`. It then puts a single result item into slot 2: `VANILLA_KINGDOM` for the first trade, `DEEPSLATE_CANDY_CRYSTAL_ORE` for the other. After each slot write it calls `m_38946_` on the player's container. Each of these steps is wrapped in an anonymous block that declares `Entity _ent = entity` and then pattern-matches `_ent instanceof Player _player && ... Supplier _current ... Map _slots`.

The extra scope and the alias add nothing. `entity` is a method parameter, so matching on it directly gives the same result. The block only existed so that the pattern variables `_player`, `_current`, `_slots` and the local `_setstack` could be declared again in the next step without a name clash. Those names are scoped to their own `if` statement, so sibling `if` statements can reuse them freely. Dropping the wrapper is therefore a purely structural change. I considered pulling the player and slot-map extraction out once at the top of each branch and sharing it between the two steps. I'm not doing that: it would change the flow, and it would diverge from the sibling procedures, which I'm flattening the same way.

I have to keep the order and the per-step checks. The coin is consumed first and the menu is broadcast. Then the container check runs again before slot 2 is written. If the entity is not a player, or their open menu does not expose the slot map, both steps are skipped just as they are now. The `!= null` guard and the anonymous `getAmount` helper used in the outer conditions stay as they are. The `>= 50` and `>= 5` thresholds stay too, and so do the `1.0` double comparison and the `m_41764_(1)` stack counts.

The same flattening goes into `TradelistProcedure`, which fills slots 3 and 4 with the price and the product for each trade, and into `ClearTradelistProcedure`. In the clear procedure I can also pass `ItemStack.f_41583_` straight to `m_5852_` instead of going through a temporary. I'll check whether the `Entity` import is still needed. It probably is, because the method signature uses it.

A test should open the trade menu as a player and run both trades. With 50 or more coins in slot 0 on the first trade, the stack should drop by exactly 50 and slot 2 should hold one `VANILLA_KINGDOM`. For `current_trade == 1` the stack should drop by 5 and slot 2 should hold one deepslate candy crystal ore. Calling the procedure with a non-player entity must leave every slot unchanged and must not throw.